Other code still reaches into the uploader base class by older member names: create for the running work, uploadNotifier for the notification listener, and uploadProgress for the percent progress. Those names no longer resolve against the current fields, so callers break. They should work again without renaming the fields.

BaseVelmeNexUploader keeps its state in fields named disposables, uploadListener and progressRelay. Kotlin callers, such as the multipart upload manager, probably refer to these through property syntax using older names like create, uploadNotifier and uploadProgress, and those references no longer resolve. Renaming the fields would break the Java code that already uses the new names; UploadProgressConsumer, for example, reads owner.progressRelay directly. So I'd rather add final accessors, getCreate, getUploadNotifier with setUploadNotifier, and getUploadProgress, that simply delegate to the existing fields. Kotlin maps these to properties, and nothing gets copied or wrapped.

The notifier needs a setter because callers assign it per run. The other two only need reads. Making them final stops subclasses from diverting them. The uploadProgress accessor returns the same BehaviorProcessor that isActive reads, so values stay consistent. A test should check that each getter returns the very instance held in its field, and that the notifier set through the setter is the one later read back.